Bar charts drawn in 3-D from an .xlsx workbook have no test coverage, and the test fixture would build them wrongly: it gives category and value axes only to the plain bar and line kinds, so a 3-D bar chart ends up with no axes at all. The chart import also ignores an axis's tick mark spacing, the number of categories between tick marks. What is wanted: a 3-D bar chart whose bars lie across the plot renders its bars horizontally, with lengths in proportion to the cell values, and a test holds that in place.

The fixture builder in ChartsTest decides whether a chart gets axes by listing the kinds that need them: BAR or LINE. Every other kind gets null axes, a single series and varying colours, as a pie would. That was harmless while only those kinds were drawn with axes, but a BAR3D chart built this way is not a real bar chart. The cleaner rule names the exceptions instead, so every kind except PIE and PIE3D gets a category axis at the bottom, a value axis at the left and two series. Any other kinds in the fixture's list now get axes too, which is probably what they need anyway, but I should check that the existing tests still pass with that. Bar direction is fixed at COL today. For the 3-D kind I want BarDirection.BAR, so that the test exercises bars lying across, which a 2-D column test cannot cover.

On the reading side, the axis model keeps a field named labelSpacingKind with a default of 0, and x() returns it. ValueConverter.g only passes it through. Its comment calls it a tick label spacing kind, but what the model needs is the tick mark skip. I am renaming the field to tickMarkSkip with a default of 1, since one category per tick is the natural value when the attribute is absent. I am also having ChartReader parse tickMarkSkip next to the tick mark settings it already reads, keeping the old value when the element is missing. The comment on g changes to match.

The new test opens a "bar3d" page session, takes chart 0 at the size the other tests use, and measures the bars. bars() probably scans columns, so I reuse it by turning the image about its diagonal. A plain rotation would reverse an axis, but a transpose makes the horizontal bars into vertical columns without other changes.

The test should require exactly four ACCENT1 bars and a ratio of 3 from growth(), through assertRatio. That checks that the bar lengths follow the cells. A 3-D path can loop for a long time if something goes wrong, so I am adding a 60-second timeout on a separate thread.